The report details screen identifies each of its fifteen exam sections (general exam, internal medicine, nervous system, surgery, ECG, abdominal ultrasound, prostate, chest X-ray, blood routine, urine, liver function, kidney function, blood lipids, urine sugar, and the last section) only by bare numbers 0 to 14. The same numbers are repeated in the response handler, the error handler and the URL builder. A reader has to cross-check Chinese comments to know which number means which section, and a typo would silently mismatch them. Each section should be referred to by a readable name, with behaviour unchanged.

Three methods in this activity branch on `mp.activityType`. `parseResponseData`, `parseErrorData` and `prepareURL` each compare it against literals 0 through 14. The URL builder maps each number to an endpoint such as `gettbZcommonly.do` or `gettbZbloodstream.do`. Only some branches there carry a Chinese comment saying which exam they are, and the last branch has none. The response handler appends the received `ReportInformation` and then reads `list.get(n)`, where n equals the type number. The error handler appends an empty placeholder. Both then call the matching `initDataN` to request the next section, except for the last type.

The problem is readability and consistency, not behaviour. The same fifteen numbers appear in three places with no shared definition. Anyone editing one branch has to know from memory or from the URL comments that 8 is the blood routine and 12 is blood fat. I want each comparison to use a named constant per section, so the three methods visibly agree and a reader can match a branch to its endpoint without counting.

I am keeping the if/else chains and the `int` field as they are. I am only swapping the literals for named `int` constants. A switch statement would also work with compile-time constants, and an enum would be stronger. But an enum would change the type of `activityType` on `MessageParameter`, which is shared with `TemplateActivity` and probably other screens. That is a much larger change than this cleanup needs. Plain constants keep the compiled comparisons identical.

The key constraint is that each constant must hold exactly the value it replaces: 0 for the general exam through 14 for the last section. The response handler indexes `list` with hard-coded positions 0 through 14, and those positions are valid only because sections arrive in order and each one appends exactly once, either on success or in `parseErrorData`. If any constant drifted from its old number, the URL, the list index and the `initDataN` chain would fall out of step. That would read stale data or throw out of range. The `list.get(n)` indices themselves stay numeric, so their link to the constants remains implicit. I should keep the existing comments that explain this ordering. I also need to confirm where the constants are declared: in this class, the base class or an implemented interface. Whichever it is, they must be visible here and must not collide with existing names. A couple of the names, `POUTINE` for the blood routine and `Zurine` with its mixed casing, are unclear and inconsistent with the rest. I should look at them before relying on them.

Something else probably needs a look: wherever the requests are started. The `initDataN` methods likely build a `MessageParameter` and set `activityType` to a literal. If those still use bare numbers, the cleanup is only half done. Those call sites should use the same constants so that producer and consumer of each value share one name.

For verification, the behaviour should be byte-for-byte the same. A test should drive each of the fifteen types through `prepareURL` and assert the same endpoint string as before. It should also feed a success and an error for each type in sequence and check that the list grows to fifteen entries in order. The views for a given section should be filled from the entry at that section's index.